The Contacts screen keeps listening to Firestore after its view is gone. If the user switches to another tab, such as Reports, and an account changes later, the old screen's header totals and account data still update in the background. That wastes work and touches views that are no longer on screen. The listeners should stop once the Contacts view is torn down and start again when the screen is shown. Separately, when a customer's totals are equal, the amount label should be green like the "0" amount.

In onCreateView, Contacts attaches two snapshot listeners. The first, a ContactsSnapshotListener with mode 0, is attached inside a conditional to the store's document under Finance/uid/Accounts. The second, mode 1, is on the accounts query and sums the totals into toBePaidAmountView, toCollectedAmountView and netAmountView. Neither returned registration is kept, so nothing can detach them. When the user navigates away, the fragment's view is destroyed, but both listeners stay alive and keep writing to the old header views. When the user comes back, onCreateView runs again and adds a second pair.

I will keep both registrations in fields and remove them in onDestroyView. I am choosing onDestroyView rather than onDestroy because listener setup lives in onCreateView, so teardown has to mirror the view's lifecycle. onDestroy would still let listeners stack up each time the view is recreated. The account listener is only attached on one branch, so its registration can be null and needs a check. The totals listener is always attached. The override also has to set the H flag. It is unclear, but it probably marks that the lifecycle method was called, as the framework expects.

While I'm in the binder, the equal-totals branch colors only amountText green and leaves amountLabelText at whatever color a recycled holder had, so I'll color the label too. CustomerClickListener probably needs to read the customer id when it is created rather than at click time; that still needs a look. The test should capture the Contacts fragment, navigate to the Reports item, add a customer, and assert that the old toBePaidAmountView still reads "500.0".